The lyrics test in NowPlayingTest depends on playback timing. It plays the first song, waits until playback passes the first synced line, pauses, and then expects the highlighted lyrics line to be one of that song's lines. Under Robolectric, playback speed does not match real time, so the queue can move on before the pause lands, or the timing check can race. The test should reliably show that the lyrics panel displays the current song's timed lines, whatever speed the audio runs at, so lyrics regressions get caught instead of being masked by flakiness.

Right now lyricsPanelFollowsTheSong taps the first song and waits for the player to be on tracks.first()[1]. It then waits until the runtime state reports positionMs above 600, clicks player.playPauseButton, waits for a "paused" description, and asserts the track id is unchanged. Only then does it open the lyrics tab and require that a node tagged player.lyricsActiveLine has text among the song's lines. The comment says pausing past the first line keeps the queue on that song "however slowly Robolectric runs". The weak spot is the opposite case: if the stub audio runs fast, the song can finish and advance between the position check and the pause. After that, both the track-id assertion and the lyrics check fail.

Instead of racing the clock, I want a state the test can reach that does not depend on timing. If I play the last track of a playlist, the queue has nowhere to advance to, so it ends on that track with status COMPLETED. I'll read the playlist row from stubs/server/catalog.tsv (the row whose first column is "playlist"). Column 1 is the id and column 6 is the comma-separated track list, so I take the last entry there. Then I look up that track's lyrics in tracks via column 8, the same way the test does now. For navigation, I scroll home.library to home.playlist.<id>, open it, scroll playlistDetail.list to playlistDetail.track.<last>, and click it. After that I wait, with a generous 60_000 ms timeout and inside idled, for runtimeStateReader to report trackId equal to the last track and status HostPlaybackRuntimeStatus.COMPLETED. This holds whether the audio is fast or slow, and the pause dance is no longer needed. I need to import HostPlaybackRuntimeStatus. The comment should now say tr-13 is the song with synced lyrics. That comes from the stub data, so I should double-check it.

There is one consequence to handle. Once playback has completed, the position may sit at the end or be reset, so there is no guarantee that any line is "active". The lyrics panel probably tags non-current timed lines as player.lyricsSyncedLine, and I'll need to confirm that tag exists. The check should therefore accept a node tagged either player.lyricsActiveLine or player.lyricsSyncedLine whose joined SemanticsProperties.Text matches one of the expected lines. This means the test no longer checks which line is highlighted. It checks that the panel shows this song's timed lyrics. The new name, lyricsPanelShowsTheSongsTimedLines, should say exactly that.

The test should pin down three things. The track stays on the last playlist song. The lyrics tab opens player.lyricsPanel. At least one timed-line node carries text taken from that track's lyric column. Matching against line text rather than a node index keeps the test robust to scrolling and to which line ends up active.